When a user picks a preset from the AI catalog, the configurator screen ignores it: the form stays empty and the user stays on the first step. The preset's values should fill the form (kind, material, style, finish, profile, bar diameter, fill profile, gate opening, automation), the flow should move on to step 2, and the preset should then be cleared so it is applied only once.

ConfiguratorUi receives `preset` and `onClearPreset`, and holds the form fields as state next to `sent`, `scope` and `context`. Nothing reacts to a new preset, though, so choosing one from the AI catalog changes nothing on screen. I want an effect keyed on `preset`, so it fires when a preset arrives and again for each later one. The effect copies the preset into `kind`, `material`, `style`, `finish`, `profile`, `barDiameter`, `fillProfile`, `gateOpening` and `automation`, sets `step`, and calls `onClearPreset` so the same preset is not applied twice. It can also report through `onMessage`.

The filling logic already exists as `ApplyPresetCoroutine` in app.cad.ui. Reusing it is better than writing the field-by-field copy inline in this already long composable, and it keeps the logic in one place. I pass it straight to `LaunchedEffect` as the block, cast to `suspend CoroutineScope.() -> Unit`, with the cast warning suppressed. What its final `null` argument means is unclear, so I should check its signature. I also need to confirm it does nothing when `preset` is null, because the effect runs then too. A test should check that a preset fills every field, moves to step 2, and calls `onClearPreset` exactly once.